Several activities still wrap values in explicit casts that the compiler already infers. Examples are the extras read with getParcelableExtra("open_entry") and the entities loaded through baseService.get(Entry.class, …). These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In this activity, initData casts the result of getIntent().getParcelableExtra("open_entry") to Entry. doUpdateBook casts baseService.get(Entry.class, mEntry.getId()) to Entry in the same way. getParcelableExtra is a generic method whose type is inferred from the assignment target, so that cast is redundant. The service lookup takes a Class argument, which suggests it probably returns the type it is given, and that would make its cast redundant too. I still need to check its signature. If it returns Object, dropping the cast will not compile.

Nothing changes at runtime. The null check on mEntry and the dirty/ut updates stay the same. The same pattern turns up in other activities: FileBrowseActivity, AddBookActivity, NewFolderActivity, BookMoveActivity, FolderActivity, AddContactActivity and WebActivity (including its RecommendBook extra). ShareActivity has a similar redundant cast of this to IWeiboHandler.Response. I'll clean them all together. There is no new behaviour to test, so the check is that everything compiles and the redundant-cast warnings go away.